The raw-data converter has no shared base for converters that turn one pixel format of a frame region into another. Each such conversion has to carry its own source and target formats, its format value and its region. We want one common abstract base that holds these, so that format conversions are declared the same way.

RawDataConverter already holds nested helpers, for example the clamping that rounds a value into the 0 to 255 range. What it lacks is a common parent for converters that map the samples of a frame region from one pixel format to another. Every such converter needs the same four things: a source pixel format, a target pixel format, a format value, and the IntRectangle region it works on. I'm adding an abstract static nested ColorConverter that takes these in a protected constructor and stores them as protected final fields. The intent of the separate `format` field next to the two pixel formats is unclear to me. I'll keep it as given and not guess what it means.

I'm nesting it inside RawDataConverter rather than giving it its own top-level file, so it sits beside the other helpers it will probably use. It stays abstract with no conversion method for now. Subclasses probably define their own entry points, so I won't guess a shared signature yet. The concrete converters in other files will need to extend it, and that still needs a look. The class holds only data and does no validation, so a null region is passed through unchanged. A test should check that a small subclass exposes exactly the values it was built with.